Uploading a form's zip file fails or stores it under the wrong name when the file name has spaces, non-ASCII letters, or characters such as & or #. The name is put into the upload URL raw, so the server receives a broken or cut-off name. It should arrive intact.

In CommandSendForm, the upload builds its URL by appending "/?name=" plus file.getName() to the string from securityProxy.getUploadURL, then opens a PUT connection. Nothing escapes the name. A space makes the URL malformed. An & or # ends the parameter early, and accented letters depend on how HttpURLConnection handles them. The photo upload in AdderFoto has the same flaw, so I am fixing both to keep the two paths consistent. I will wrap only the name in URLEncoder.encode with "UTF-8". Encoding the whole URL would break the scheme and path, and building a java.net.URI by hand is heavier than this one parameter needs.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". The server probably decodes query strings that way, but this still needs a check. The checked UnsupportedEncodingException has to be caught. This code probably already sits inside a try that handles the URL and I/O exceptions, but I should confirm that. A test should upload a name with a space, an ampersand and an accented letter, and check that the server receives it unchanged.